In Octahedron and the other calculation fragments, the private helper that fills the result list is named bindListeners. It binds no listeners; it only appends result rows. The name misleads anyone reading or changing these screens, so the method should get a name that says what it does.

In Octahedron, bindListeners adds rows a to p to items. Each row carries a label, a value from the edge and derived fields, and a formula key. The method is called twice. The first call is in onViewCreated, before any input, so every row shows 0.0. The second comes at the end of the calculation, after the volumes and radii are computed. Nothing in it touches listeners. The same misnamed helper appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, Triangle3 and other fragments, so I'm renaming it everywhere to keep them consistent.

I'll rename to addResultRows instead of also changing behaviour, such as clearing items first. Whether the rows accumulate across calls is a separate question, and here I'm only fixing the name. The method is private, so only its own class can call it. Still, I need to update both call sites in each fragment and search the project for any leftover bindListeners references. A compile is the real check. Behaviour should not change, and existing tests should pass as they are.